This young-user matching reply item still imports StateTextView, DensityUtils, TrackEvent and SensorsTracker from their old packages. Those classes now have single canonical homes that the rest of the app has moved to. The file should reference those locations so it builds and stays consistent with the other views.

The item view currently pulls StateTextView from com.daltavia.view.stateview, DensityUtils from lib.base.common.utils, and TrackEvent and SensorsTracker from lib.base.framework packages. Across the codebase the same classes are being pointed at one set of locations. StateTextView moves to com.daltavia.core.uikit.view.stateview, DensityUtils to com.daltavia.common.utils, TrackEvent to app.track, and SensorsTracker to app.analytics2. I'll update only the import lines here, because the simple class names stay the same and no call sites need rewriting. YoungUserMatchService and ModuleServices keep their current imports, since nothing indicates they moved.

The risk is that a method signature differs at the new location. For example, I would need to check that DensityUtils still has the same dip-to-pixel helpers and that SensorsTracker keeps the same tracking entry points. The compile is the real test here. Beyond that, a quick check that clicking a row still shows the confirmation dialog and fires the track event is enough.